When a workbook's chart has a legend, the legend box is drawn far too large and spills past the chart's frame instead of sitting beside the plot. Charts opened from real files should keep their legend inside the frame, next to the plot area, so that it neither hides nor overruns anything.

In both places where LegendRenderer lays out the legend, it takes the left and top from chartData.getX() and getY(), which are the legend's own position. The width and height, though, come from chartData.getWidth() and getHeight(), which are probably the whole chart's size. The box starts at the legend's corner (width minus a fifth, minus a margin, across; below the title band, down), but it is as big as the entire chart, so it runs off the right and bottom edges. ChartData already works out a legend width of a fifth of the chart but keeps it as a local. I'll make it a field and expose it as getLegendWidth(), and add getLegendHeight() that returns plotHeight, since the legend stands beside the plot and should be as tall as it.

Both renderer paths need the same fix. With no legend, the width is 0. A Robolectric test in native graphics mode should render a bar chart from chart.xlsx and check that the legend stays inside the chart's drawn bounds.